In the Audio119269Test tests, the screen each test opens is never taken down when the test finishes. Parts of its window can keep running on the main looper and leak into the next test. Each test should leave nothing behind, so tests stay independent and results do not depend on the order they run in.

Right now the test class has a @Before setup that builds and binds an AudioService through Robolectric. The screen itself is opened through a `controller`, probably an activity controller, the way the launcher does. No teardown follows. After each test the activity stays in whatever state the test left it in, and pending work or callbacks tied to its window can still run on the main looper during a later test. That makes failures depend on test order.

I'll add an @After method that drives the controller through pause, stop and destroy, in the same order Android uses when the user leaves. That is better than idling or resetting the looper, because it lets the activity tear down its own state the normal way. One thing I still need to check is whether every test actually sets `controller`. If one does not, the teardown could hit a null. The test to watch is running the whole class in different orders and seeing that it stays green.